The view binding class for the More4weekFragment screen keeps its two clickable views, the "select all" control and the uninstall button, in fields named only by long numbers such as view2131362753. Anyone reading the bind and unbind logic has to trace each number back to the resource lookup to learn which control it is. The fields should have descriptive names that say which control they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up the selectAll and uninstallButton views with Utils.findRequiredView and stores each in a numbered public field. It attaches a DebouncingOnClickListener to each one. unbind() later clears the target's fields, sets each stored view's click listener to null and nulls the field. Nothing is broken. The trouble is that view2131362753 and view2131363146 say nothing, so it is easy to clear the wrong listener or misread the teardown. I'll rename them viewSelect and viewUninstall, shortened from the selectAll and uninstallButton R.id names they come from. The fragment itself is getting the same kind of cleanup: obtain becomes msg, and first/second in onEvent become index/currentWord.

This is a rename only. Each field's assignment in the constructor and both uses in unbind() have to change together so the pairing stays intact. The listeners, the resource ids and the StringDecoder.decode arguments all stay as they are. The fields are public, so something outside this class could in theory reference the old names. That still needs a search before I finish, though probably nothing does. No real edge cases come from this. A test only needs to confirm two things: that clicking either control still reaches the fragment as before, and that after unbind() both fields are null and their views no longer carry a click listener.